Opening the News and Offers screen wipes the inbox first, so the list is always built from an emptied inbox and users never see the messages they received. Long-pressing a message also fires the normal item click along with opening the message dialog. Both should stop happening.

In onCreate the activity calls inbox.clear() right before messages = inbox.getMessages(). The comment next to it says it outright: the list is built from whatever getMessages returns after clearing. That can only be the cleared inbox, probably empty, so the screen shows nothing and stored messages are lost each time it opens. I'll remove the clear and keep the read. The ordering note about messages matching the adapter's items still holds, because item clicks index into messages by position. I'd like a test that opens the activity with a few messages in the inbox and checks they all appear in order and are still there afterwards.

In onItemLongClick the handler sets selectedMessage, calls showDialog(1), and returns false. Returning false tells the framework the long press was not consumed. That is probably why the ordinary onItemClick also runs and acts on the same item. Returning true marks the event as handled. A test should check that a long press opens only the dialog and does not trigger the click action.